The collect (star) calls pass bare string codes for the item type. The chess detail screen sends "3" and the life news post screen sends "4", and nothing says what these codes mean. Each type code should be named once in a shared place and used from there, so the screens cannot quietly drift apart or send a mistyped value.

In ChessDetailActivity, the star listener calls MeService.collectPostType with the user id, package name, item id and a literal "3". FootNewsPostActivity makes the same call with "4". No comment says what either code means, and the chess one only says "3" is "sent as given". I want named constants on FootBallServer, probably COLLECT_TYPE_CHESS for "3" and COLLECT_TYPE_LIFE for "4", so every caller uses the same value. FootBallServer is already in the project's net package, which is a reasonable home for server-side codes. A new enum or a change to the collectPostType signature would ripple into the service interface and is more than this needs.

The values must stay exactly "3" and "4", since the server decides the meaning. Other collectPostType callers probably still use literals and need a search. I also rewrite the comment so it refers to the chess type instead of the raw value. The existing problem that user may still be unset before the login check stays as it is. A simple test should check that each constant equals its former literal.